The input dialog used for editing a setting can only show a title, the text field and two buttons. Callers cannot prefill the current value, set a hint, show an error after a failed write, show progress while the write runs, or give the user help. Editing items in local mode needs all of these, matching the choice dialogs.

Today InputDialog only looks up etInput, tvNegative and tvPositive. Past the constructor it offers setTitle and probably the button setters. Nothing lets a caller put the item's current value into the field, and nothing reports the outcome of a write. The new option and checkbox dialogs already have setErrorVisibility and setLoadingVisibility over tvError and pbLoading. I want the input dialog to expose the same pair, so the calling code can drive all three dialogs the same way: hide the error, show the spinner, then on failure show the error. The input case also needs a message, so setError sets the text and makes tvError visible in one call. setEtValue and setInputHint are thin wrappers over etInput. For help text, setTipsListener reveals ivTips and attaches the click listener. That way callers with no tips simply never call it.

The layout this dialog inflates still needs a look. It has to gain tvError, pbLoading and ivTips, hidden by default, or findViewById returns null and these setters crash. A test should check that the error and the tips icon start hidden. It should also check that setError shows the text and that setEtValue prefills the field.